The push notification handler sets notification priority and auto-cancel through builder calls with unclear short names (`cW`, `aA`). Nobody reading the code can tell what they do, and they probably don't match the public `NotificationCompat.Builder` API the class builds against. These should be the standard, readable builder calls. Behaviour must not change: sticky foreground messages keep default priority, others keep max priority, and notifications with buttons or an ongoing flag stay non-auto-cancelling. The goal is code that builds against the support library and is easy to maintain.

The handler drives a `NotificationCompat.Builder` in four places. For a foreground payload it calls `cW(0)` when `content2.sticky` is set and `cW(2)` otherwise. When a second button exists it calls `aA(false)` before wiring the button's broadcast `PendingIntent`. When building the ongoing/delete-intent notification it chains `setOngoing(z).aA(false)`. The action-reply path also calls `cW(0)` before `build()`. From the arguments and context, `cW` takes priority levels, where 0 is the default and 2 the maximum, and `aA` takes a boolean matching auto-cancel. So these should be `setPriority` and `setAutoCancel`. As written, the names are unclear and probably don't resolve against the public builder API.

I'll replace each call one for one, keeping the same integer and boolean arguments so behaviour stays the same. I considered swapping the literals 0 and 2 for `NotificationCompat.PRIORITY_DEFAULT` and `PRIORITY_MAX`, which would read better. I'm keeping the literals for now to hold this change to the renames, since the values are what matter. The chained call `setOngoing(z).setAutoCancel(false)` still works because both setters return the builder. Other files probably use the same short names on the builder, for example `EngageUtils.applyColor` and `applyImage`, which receive `notificationBuilder`. They need a look and the same treatment, or the build will still fail elsewhere.

A test should pin down the outcome, not the names. A sticky foreground payload should produce a notification with priority 0, and a non-sticky one priority 2. A payload with a second button should yield a notification whose auto-cancel flag is off, including when that button is labelled "Tap". The ongoing notification should carry the ongoing flag and not auto-cancel. The action-reply notification should use default priority.